Several job tests pick list and grid rows by raw position. The genre test reads the first item's title and then clicks index 0. The reader test clicks a row index counted back from the end of the list. These tests break or pass by chance when ordering changes. Tests should select a row by the text a user sees, such as "Action" or "Chapter 3", and still check the same result.

Right now the genre test in MangaJobTest takes the mangaCategoriesGV grid as an AdapterView. It asserts that adapter item 0 is a JsonTO titled "Action" and then calls performItemClick at position 0. ReaderJobTest's openChapterRow does arithmetic on rows(...).size() to turn an "oldest first" row into a position. Both tests depend on adapter order and not on what is on screen. The chapter one also needs a comment to explain its index math. I want one shared helper in JobTests, tapRow, that finds the row showing a given text and taps it. The callers then say "Action" or "Chapter " + number.

With that, MangaJobTest no longer needs the AdapterView import or the explicit title assertion. If no row has that text, the tap presumably fails, which still covers the check. In ReaderJobTest, openChapterRow(2) and openChapterRow(1) become openChapter(3) and openChapter(2). That mapping needs checking against the expected chapter ids, for example the "/103/" page URLs. The JobTests import there becomes unused. The tests should still pin the CategoriesDetailActivity title extra and the chapter that opens.